The click handlers in the joke-picture list adapter identify the tapped control (favourite, comment, share) with the bare numbers 4, 6 and 5. The fragments that receive the callback use their own matching literals. Any drift between the two sides silently sends a tap to the wrong action. These action codes should have a single shared, named definition that every sender and receiver refers to.

The adapter's click handler calls listener.Onclick with getAdapterPosition(), an action code and data.get(getAdapterPosition()). The code is 4 for iv_good, 6 for comment and 5 for share. Joke_Picture_Fragment and Circle_Fragment switch on those same literals, and the list kinds (48, 16) and begin mode (3) are also scattered as numbers. Nothing ties the sender's number to the receiver's case label, so readers have to cross-check by hand. I'm moving these values into a shared constants holder under Utils, named ISCOLLETION, ISCOMMENT and ISSHARE, and making the fragments switch on the same names. A Java enum would be tidier, but the listener signature takes an int and the fragments use switch-case. So compile-time int constants are the smallest change, and they are still usable as case labels.

The values must stay 4, 6 and 5 or behaviour shifts. A test should tap each control and check that the fragment takes the favourite, comment or share branch. I'm leaving the existing getAdapterPosition() NO_POSITION hazard alone here. Other adapters and fragments using literals like 16, 25 and 48 get the same treatment.